In WeexAppManager, the call that tells the config manager to update app info passes the bare number 161 as its action code. Nobody can tell what it means without looking it up. The code should name the action it requests, so it is readable and cannot drift from the definition elsewhere.

When an app's newApp flag is cleared, WeexAppManager builds a ConfigManagerThreadTask and runs it synchronously. It passes null, the integer 161, null, appList, the key "ae", newAppValues and 4. The 161 is the action id, and the literal hides what it does. Constants in com.baidu.commonlib.melvilix.common probably already defines ACTION_UPDATE_APP_INFO for this action. I still need to confirm that it exists there and equals 161, so behaviour stays the same. I'll import Constants and reference that name. Adding a local constant would only duplicate the value.

The other literals, the "ae" key and the trailing 4, are also unclear, but I'll leave them alone. I don't know their named equivalents. This is a readability change only. A test, or a quick check, should show that Constants.ACTION_UPDATE_APP_INFO resolves to 161 and that the update path still reaches the task.